Several verification-code screens keep the "voice verification code" link (the underlined `voice_register` TextView) in a field called `getPwdText`. The name reads like a method and suggests "get password", which is misleading in the phone-change, registration and phone-binding screens. The field should carry a consistent, descriptive name that follows the `m` prefix convention, with no change in behaviour.

In ChangePhoneNumberActivity3 the field `getPwdText` is bound to `R.id.voice_register`. It gets an underline through `Paint.UNDERLINE_TEXT_FLAG`, and its click listener calls `getMessgaeCode(SMSTYPEVOICE)` to request a voice code. So the view is the voice-code link, not anything to do with retrieving a password. The name probably came from copying the password-recovery screen. It also breaks the `m` prefix used by its siblings (`mVoiceLL`, `mMessageCodeET`, `mGetCodeB`), and its verb-like shape makes it look like a getter. I'm renaming it to `mVoiceCodeText`, which says what it is and matches the convention.

This is a pure rename. The field is private, so each activity only needs its own declaration, the `findViewById` assignment, `setOnClickListener` and, where present, the underline call updated. The same copied field sits in RegisterTwoActivity, BindPhoneNunberActivty2 and GetPassWordTwoActivity, so I'm renaming it there too to keep the screens uniform. I'm not pulling the shared voice-code setup into `BaseActivity`. That would be a larger refactor, and the screens differ slightly, for example in whether and where the underline is applied. The layout id `voice_register` stays as it is, because changing it would touch XML files. There is no behaviour to test. Compiling and a quick check that the voice link is still underlined and still triggers the voice request on each screen is enough.